The data-binding classes look up view IDs and the binding tag through `R.ViewIds`. That is not the nested class Android generates for view identifiers. Generated resources put them under `R.id`. The bindings should reference view IDs where the resource class actually defines them, so they resolve and the project builds.

Right now IconValueLabelBinding fills its static `viewIds` SparseIntArray from `com.zalbevio.woo.R.ViewIds.icon`, `.value` and `.label`, mapped to 1, 2 and 3. The constructor tags the root view with `R.ViewIds.dataBinding`. The standard Android resource class exposes view identifiers as `R.id`, so these references probably point at a nested class that isn't there. The same wrong nesting shows up across the other binding classes: GraphsBinding, ToolbarBinding, EmptyBinding, DumpMemoryBinding2 and more. I'm fixing all of them together rather than one at a time.

I could add a `ViewIds` alias class, but that would only keep a nonstandard name alive. Pointing at `R.id` directly is the right fix. The integer slots stay exactly as they are, and so do the bindings-array casts in the super call. Only the qualifier changes. I still need to grep for any leftover `R.ViewIds` use in the files I'm not touching. A compile check plus inflating one layout would confirm that the `dataBinding` tag gets set and each view lands in its expected slot.